JalroRoComposable, the recomposition lambda that re-invokes ExportScreen, still declares its modifier field and constructor parameter, and its composer cast, with opaque short type names. Those should read as the Compose types they are, so the wrapper is easier to follow and matches the sibling lambdas.

Today JalroRoComposable stores the modifier as T.o_2 and casts the composer argument to H.p_2 before passing it, with a0, into ExportScreenKt.ExportScreen. Sibling wrappers such as DialogInvoker, ScreenContent, JalroRoSheetContent and JalroRoInvoker are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should follow so the same concepts carry the same names. I'll import Modifier and Composer, retype the field and the constructor parameter, and change the cast in invoke. The argument order, changedFlags, the a0 flags argument and the s4.z_2.a return stay as they are. F4.e, F4.a_2 and s4.z_2 also stay, since only the Compose types are in scope here.

The main risk is a signature mismatch. ExportScreen's own parameter types need a look, along with every caller that builds a JalroRoComposable. If ExportScreen still declares T.o_2 or H.p_2, this won't compile, or it will fail the cast at runtime. That is probably handled by the other files changing alongside this one. A build plus a quick recomposition of the export screen would confirm it.